Saving an array of numeric values to XML and loading it back does not work when one of the values is undefined. Such arrays should survive a save/load round trip, with each undefined element coming back undefined in the same position. This matters because data with gaps should not be lost or fail to load.

Today Xml.Saver.saveValue for a Numeric.Value array writes each element with v.toString(radix), joined by spaces. The NumericArrayLoader side splits the text on whitespace and passes every word to type.parseValue(words[i], radix). An undefined value has no agreed textual form on either side, so an undef element cannot round-trip. I'll pick one token, "x", for undefined. The saver writes it when v.isUndefined(), and the loader maps it back to type.undef before it tries parseValue. A single fixed token is enough because the words are already space-separated, and it avoids relying on whatever toString produces for undef. I also need to update the saver's doc comment to describe the token.

The existing savedValuesLoadBack test already puts Numeric.Type.int1.undef in the bits array. I'll add Numeric.Type.uint8.undef in the middle of the bytes array too. That way the test checks an undefined element between defined ones at a wider type with radix formatting, and confirms that position and neighbouring values come back intact.